Pendolino trains cannot climb an ascending rail onto track one block higher. On the slope they stay at the rail block's base height, so they ride into the solid block under the next rail up. They end up stuck against it, inside it, or popping up at the top. Every Pendolino model should ride up a slope smoothly, never dropping and never entering the block beneath the upper track, and finish level on the higher rails. Hilly layouts depend on this working.

On an ascending rail, the 1500, 5000 and 6000 turn gravity off and pin the height at railPos.y + 0.0625, the same as on flat track. They then call the normal collision move with zero vertical motion. So the hitbox slides along at the slope's low end and hits the block under the next rail up, which blocks the move. The 8000 does not collide; it places itself directly with m_6034_ at that same low height, so it also never rises along the slope. The 3000 probably has the same problem and needs a look.

For the collision-moving trains, I'll lift them to the slope's top level, railPos.y + 1.0625, before the move so the step clears the upper block. After the move I'll set the height from how far along the slope the train now stands. I think that is simpler than giving the move vertical motion, because every branch already keeps vertical motion at zero. The 8000 gets only the second step, after its direct placement. A small slopeRise helper measures the distance from the low end on the slope's axis, with ASCENDING_NORTH as the default case, and clamps it to 0..1 so overshooting either end of the block stays on the slope.

The test should build flat rails, a north-rising slope at z = -4, and stone with rails on top further north. It drives each model north and checks each tick that the height never decreases and that the train's block is never stone. It also checks that each train was seen part-way up at some point, except the 8000, which can cross the slope in one step. At the end it checks the train is past z = -6 at 65.0625.